The space-monitor consumer callback's parameters have different names in every layer. The client stubs say fse, origin and difference, while the operations interface and POA tie say fse, embargo_threshold and embargo_resumption. Anyone implementing or calling space_threshold_crossed_1 can't tell what the two 64-bit values mean. The same meaningful names should appear everywhere.

In this stub mixin, space_threshold_crossed_1 takes a FileSystemEntry named fse and two HqnULong64 values named origin and difference. It marshals them in that order before invoking with a reply requested. The operations interface and POA tie call the same two values embargo_threshold and embargo_resumption, so nothing agrees. I am settling on entry, threshold and free_space in every layer: the remote stub, the local stub and their mixins, the operations interface and the tie. Related signatures get the same treatment. The host stub's change_space_monitor_threshold_6 argument becomes threshold, and the RandomAccessStreamOperations parameters become offset, number_of_bytes, data and lease.

This is only a rename. The write order must stay entry, then the first HqnULong64, then the second, because the server reads them in that order. Mapping each old name to its new one by position keeps the wire format as it is. The existing comment still mentions origin and difference, so it probably needs a look. A test should pin down that a local call and a marshalled call both deliver the same three values to the servant, in the same positions.